The adapters call the image and text helpers under several different names. Examples are ImageUtils.buildResizedUrl, cosCoverURL and instance.buildResizedUrl for resized image URLs, CommonUtils.isNotEmpty for text checks and uintToInt for margins, and view extensions are imported from differing packages. The share-income adapter should use the same naming as the others so the code reads consistently and stays in step with the helper classes.

The share-income adapter loads the avatar through Glide with ImageUtils.buildResizedUrl(it, 60, 60). It masks the username only when CommonUtils.isNotEmpty(username) holds. The drama adapters around it are moving to ImageUtils.getRequestSource for cover URLs, CommonUtils.isNotNullOrEmpty for string checks, toScaledInt for margins and the ext package for view extensions. So this file has to follow, or it will stop lining up with the helpers. The work is renaming call sites only. The arguments stay as they are (60, 60 here) and so does the surrounding logic. That covers the null headUrl fallback to the default avatar and the `!!` on username after the emptiness check.

One thing still needs checking in the helpers. isNotNullOrEmpty must be false for null and for "". Otherwise `username!!` could throw. getRequestSource must accept a width and height pair as well as a single width, and return something Glide can load. A test should cover three cases: a null headUrl gets the default avatar, a null or empty username goes down the else branch, and a name of four or more characters is masked as before.